The message center's "mark all read" result is exposed as `markUnreadResult`, which says the opposite of what it does: it carries the response to marking every message read. The evidence room view model also uses snake_case LiveData names like `label_List`. Names should match Kotlin conventions and actual meaning.

Today, tapping the message center title calls `updateMessageState("", 2)`. The view model's `updateMessageState` posts state 2 results to `markUnreadResult` and state 1 results to `markReadResult`. The activity observes `markUnreadResult`, dismisses the loading dialog and sets every loaded item to status 1. The behaviour is right but the name is backwards. Its own comment already calls it the all-read result. Next to `markReadResult` it invites someone to wire it to an "unread" action. So I'm renaming it to `markAllReadResult` and updating the activity's observer and its explanatory comment, plus the view model comment about state 1 versus state 2. The logic stays untouched.

While I'm at it, `EvidenceRoomViewModel` has `label_List`, `addLabel_List`, `deleteLabel_List`, `updateLabel_Result` and `evidence_List`. The add and delete ones aren't lists at all: they hold an Int and Any results. I'll camel-case them and call the add and delete ones `addLabelResult` and `deleteLabelResult`. Every observer has to follow: EvidenceRoomFragment, AddForensicsActivity, AddSolidCertificateActivity and BaseEvidenceFragment. A project-wide search for the old names should come back empty, and a compile confirms nothing is missed. This is a pure rename, so a test would only need to check that state 2 still updates the all-read LiveData and state 1 the single-read one.